Several methods in the tree-grid mini-app beans put a result into a local variable and then return that variable on the next line. It is needless noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with behaviour exactly the same.

In the base tree-grid bean, the method that builds the future Gantt model stores the result of skdService.getFutureModel(getUserInfo(), projectId, appCache) in a local Future<MXGanttModel> and then returns it. createUIOptions does the same with new UIOptions(props). The resource schedule view has the same pattern for serializeSchedule and GWAGanttUtil.mergeWork. None of these locals is read again, logged, or inspected before the return. So inlining them cannot change evaluation order, exceptions, or the returned value. That makes this a pure cleanup.

I am keeping this to a mechanical inline. Other cleanups could ride along, but they would widen what a reviewer has to check. Declared return types and checked exceptions stay the same. No new test is needed. Existing tests for model loading, UI options, page loading and work merging should pass unchanged, and that is what they pin down. Other files probably have the same pattern and still need a look.